Two classes are being renamed and every reference has to follow. The permission request factory used on API 23 and above becomes LegacyRequestFactory, and the share utility becomes GalleryHelper. Callers and docs must use the new names, with permission and sharing behaviour left exactly as it is now.

Right now `Permissions.FACTORY` picks `RuntimeRequestFactory` when `Build.VERSION.SDK_INT >= 23` and plain `RequestFactory` otherwise. The `RequestFactories` javadoc says the first asks the user and the second only checks. The asking factory just returns a `RequestImpl`. I'm renaming that class to `LegacyRequestFactory` and swapping the import and the ternary in `Permissions`. The condition and both branches stay the same, so devices on 23+ still get the asking factory. It is unclear why the 23+ path gets the "Legacy" name, but I'm not changing which factory each branch chooses. The javadoc in `RequestFactories` needs the new name too.

In the same pass, `ShareUtil` becomes `GalleryHelper`. That means updating the import and call in `ItemActionDialog`, plus the import, call and recycle comment in `ColoringActivity`. Other references still need a grep. A test should pin down two things: `FACTORY` is the asking factory on 23+ and `RequestFactory` below that, and `share` still fires with the same arguments.